The login screen's captcha loader is written against in-house wrappers (IntStateHolder, MutableStateHolder, BitmapImage) rather than Compose's own state and image types. Because of that, the new Compose sign-in view can't pass its remembered states straight in. The loader should work directly with Compose state and show the captcha as a Compose image, without changing its behaviour.

Today CaptchaLoader takes IntStateHolder and MutableStateHolder wrappers. It reads the page through intValue() and calls app.api() to fetch the captcha bytes. It decodes them with BitmapFactory and wraps the result in BitmapImage. The Compose login view holds MutableIntState and MutableState<ImageBitmap?> / MutableState<String?>, so these wrapper types are a mismatch. The login lambda and coroutine are being moved over to Compose state and kotlinx coroutines at the same time, so this class has to follow. I'll type the constructor parameters as MutableIntState, MutableState<ImageBitmap?> and MutableState<String?>. Page reads become the intValue property, the API is reached as app.api, and the bitmap is converted with asImageBitmap(). An adapter around the old wrappers is possible, but it would just keep the mismatch alive.

The behaviour has to stay as it is. The loader returns early unless the page is 1, and it clears the bitmap before fetching. An undecodable image leaves the bitmap null. Only failures write to the error state, and success does not clear an earlier message. A test should pin these down: no fetch when the mode isn't 1, null after bad bytes, and an error message that survives a successful load. Whether App still exposes api as a property needs a check.